The user-stock settings fragment still uses the old request base class from the `common` package and the old view lifecycle hook names. The rest of the module has moved to the renamed request type and hooks. Bring this fragment into line so that it compiles and behaves as before.

Right now the fragment imports `common.BaseTradeRequest`, and its `showStocks` override takes that type as the first parameter. It is part of the `UserStockV...` view interface driven by `UserStockPresenter2`. In `onCreateView` it calls `createViews()` when the root view is first inflated and `restoreViews()` when the cached `rootView` is reused. The other callers across the project (the search page, the market overview, the stock group loader) now take `app.codes.LinkRequest`. The paiming fragment already calls `onRootViewCreated()` and `onViewReused()` on `ActionHandler`. This fragment has to follow, or its override stops matching and the build fails.

The fix is a straight rename. I swap the import, change the `showStocks` signature to `LinkRequest`, and call the two renamed hooks. I leave the null-list guard, `initViews()` and `createReq(false)` as they are. I still need to check that the `UserStockV...` interface and `UserStockPresenter2` already declare `LinkRequest`. A test should confirm that first inflation and reuse each hit the right hook, and that a null list keeps the current rows.